On the found-records screen, a loading dialog appears while the list is fetched, and it never goes away if the request fails. This happens on a network error or when the server's JSON can't be parsed. The user is stuck behind a spinner with no way to continue. The dialog should close whenever loading ends, whether it succeeds or fails. The list adapter should also use the app-wide request queue rather than a screen-local one.

There are three near-identical Volley requests in this activity. Each shows progressDialog before it runs. In onResponse, the JSON is parsed inside a try block. The catch for JSONException only calls printStackTrace, and each onErrorResponse only logs with Log.e. So a parse failure or a VolleyError leaves the dialog on screen for good. I'm assuming the success path already dismisses it somewhere inside the try, but I should confirm that in each of the three callbacks.

The simplest fix is to call progressDialog.dismiss() in each catch and each error listener. A finally block would be tidier, but only if dismissal on success always happens at the end of the try. I'd need to check that first, so I keep the dismissal local to the failure branches. Calling dismiss on a dialog that is already dismissed is harmless. One edge case still needs a look: if the activity is finishing when a callback arrives, dismissing could throw. This change doesn't address that.

Separately, when mAdapter is first built, it is handed mQueue. I want it to use MyApplication.requestQueue so image loading shares the application-wide queue with everything else. I should check whether mQueue is still used elsewhere in the activity before deciding whether it can go. To test, I'd force a network error and then a malformed JSON response for each of the three requests. In both cases the dialog should close and the screen should stay usable. I'd also confirm the adapter still loads images through the shared queue.